When the channel-modify-time query returns no rows, the cursor is never closed and stays open. This happens in two query paths in ChannelModifyTimeDomain. Every cursor from these queries should be released whether or not rows come back, so empty results stop leaking database resources.

Right now each method queries ChannelModifyTimeContract.CONTENT_URI through the ContentResolver. When the cursor is non-null and getCount() is above zero, it builds the list with getList, closes the cursor and returns. If the cursor is non-null but empty, the code skips that block and falls through without closing it. The comment in the first method even admits that the cursor stays open when the result is empty. The second query method has the same structure and the same gap.

The smallest fix is to close a non-null cursor after the if block, in both methods, and update the comment. A finally block would also work, but the success path already closes the cursor itself, so a finally would need restructuring. The exception path still leaves the cursor unclosed if getList throws. I'm leaving that alone here. A test should check that a cursor with zero rows gets closed and that the methods still return what they did before for the empty case.